On the 动态 (dynamics) page, switching to a tab for which the server reports no data shows the "no data" panel, but the previous tab's rows stay in the list. Also, if a dynamics reply arrives after the user has left the app, it should be ignored without crashing.

When the reply callback gets `ret` "0" on page 1, it makes `noDataLayout` visible and sets `nodata_tv` to the server's `msg`. It never touches the adapter, so rows from the earlier tab stay on screen. The fix is to call `adapter.updateDatas(datas)` in that page-1 branch before the panel appears. I expect `datas` to be empty when a fresh page-1 load starts, but I need to check where it is reset. On later pages the shown rows should stay and only a toast appears, so that branch stays as it is.

The callback also uses `getActivity()` for toasts. If the user leaves before the reply comes back, that context can be null and the handler would probably fail. I keep `RefreshComplete`, `notifyDidMore` and `hideProgressDialog` first so the pull view and the dialog are always cleaned up. Right after them, I return early when `getActivity()` is null, so nothing touches the UI. Tests should check two things. First, a no-data tab switch leaves the list empty with the panel visible. Second, a failed reply that arrives after leaving `MainActivity` does no harm.